The item-click listener type used by the list item bindings is being renamed, so that its name fits the On-prefixed naming used for callbacks. The Opal recommendation row binding still accepts and stores the old type. Its listener variable, setter and click dispatch should take the renamed listener, matching the other item bindings.

Right now OpalRecBinding casts the variable with id 5 to ItemClickListener in its variable setter. It takes an ItemClickListener in setListener, which assigns mListener and sets dirty flag 0x4. In the click handler it reads mEntity, mPosition and mListener at click time and calls onItemClick(view, entity, position) only when the listener is non-null. The base class OpalRecBindingBase now declares mListener and the abstract setListener with OnItemClickListener. So this subclass no longer overrides the setter or matches the field type, and it has to move with it. The other item bindings (coupon, search result, order business, group line) are moving the same way.

I'm keeping the change to a straight type rename. The cast, the setter parameter and the local variable in the click handler all become OnItemClickListener, and the variable id, dirty flag, null check and call arguments stay the same. I'm not adding an adapter or keeping the old type around, because the base class signature decides which one works. Callers that pass a listener into these bindings, plus any layout XML variable types, probably need the same rename, so those still need a look. A test should set a listener through setVariable with id 5, click the row, and check that onItemClick gets the bound entity and position. With a null listener, the click should do nothing.